The PIN login test only checks that the right PIN lands on the dashboard. It says nothing about what happens along the way: the portal session being taken, the system status being asked for, and the cookie consent that a first login has to go through. It also does not cover wrong PINs at all. I want the test to follow a real first login through the consent screen. After the consent is accepted, the next login should reach the dashboard. A separate case should show that three wrong PINs in a row lock the device out and unpair it, both locally and on the backend.

Today `rightPinOpensTheDashboard` calls `logIn("1357", 30)` once and expects `DashboardActivity` to be the next started activity. That only holds if nothing sits between the PIN and the dashboard. A freshly paired user should actually be asked for cookie consent first. So the single assertion either hides the consent step or depends on stub data that skips it. Either way the test proves little about the login flow itself. I'm renaming it to `rightPinAsksForTheCookieConsentOnceThenOpensTheDashboard` and making the first login expect `CookiesActivity`.

On that first login I also want to check what the PIN step leaves behind. `SessionManager.castgcCookie` should start with `CASTGC=TGT-`, and `backend.requests` should contain the `GET /api/priv/customerapp/v1/settings/systemStatus` call. To get past consent, I could drive the consent screen's UI, but its accept button just runs `CookiesAcceptViewModel.loadCookies`. Calling that view model from Koin is less brittle. I feed it the stub's own `cookiesVersion`, `cookiesDomains` and `cookieStatements`, mapped into `CookieStatementApi` with `CookieStatementType.valueOf`. The save runs asynchronously, so I use `awaitOnClock` to wait until `cookiesContent` reaches `UiState.Success` before logging in again. A bare assertion could race it. The second `logIn` must then reach the dashboard, which shows the consent was stored and is honoured.

The wrong-PIN case is the other gap. I set `UserDataStorage.isPaired` to true explicitly so the precondition is clear. Two wrong PINs (`2468`) should each end with an error on `pinInputLayout`, and the device should still be paired afterwards. The third should start no activity, leave `isPaired` false, and empty `backend.signIn.devices`. Checking both sides matters, because a local-only unpairing would leave a stale device on the server. Each of these logins waits on a different condition: the error on the field for the first two, the pairing flag for the third. So `logIn` probably needs an optional predicate to wait on instead of always waiting for a started activity. I still need to look at how it is written now.

For imports, I need `SessionManager`, `assertTrue`, `awaitOnClock`, `CookieStatementType`, `CookieStatementApi`, `CookiesActivity` and `CookiesAcceptViewModel`. The stub backend probably needs to expose the consent data under `screens` and the paired devices under `signIn`, and that needs checking.